The user model no longer builds against the project's shared helpers. It still hands plain Runnables to the one-key login starter and to the confirm-only alert, both of which now expect their own callback types. It logs the logout event through an old logger, while event logging now lives in the app-init manager. It also closes the password screen with an ActivityStack method name that is no longer current. I want the user model to compile again and to behave exactly as before: the same alerts, the same navigation to the login screen, the same logout event, and the same screen closing after a successful password change.

The user model talks to four helpers whose signatures have moved. `forceLogin` passes an anonymous `Runnable` to `OneKeyLoginManager.start` so that `LoginActivity` opens. The state check passes anonymous `Runnable`s to `DefaultAlert.showConfirmOnly` in two places. In the deleted-account branch the body is empty. In the branch where the device token doesn't match it opens `LoginActivity`. `logout` begins by calling `EventLogger.logEvent(EventLogger.logoutClicked)`, and the password-change success handler calls `ActivityStack.finishTopActivity()`. None of these match what the helpers accept now. The starter takes a `VoidCallback` from `base.other`, and the alert takes its own confirm callback type. Other callers already use `AppInitManager.logEvent` and `ActivityStack.finishTop()`.

I'll fix each call site to use the current type or name and leave the bodies alone. I'll keep anonymous classes, overriding `callback()` in place of `run()`, rather than rewriting them as lambdas. The confirm callback seems to accept a lambda elsewhere, but anonymous classes keep this edit to a pure retyping and leave the bodies easy to compare. The import of `EventLogger` goes away, and imports for `AppInitManager` and `VoidCallback` come in. The alert type is nested in `DefaultAlert`, so it needs no new import. The constant keeps its name, `logoutClicked`, under `AppInitManager`. I still need to check that it exists there with that name.

Behaviour has to stay the same, and a few places need care. In `logout` the event must still be logged first, before `StudyTimeData.clearOtherUsers()` and before the user is set to null. The empty callback for a deleted account stays empty. The device-mismatch alert must still go to `LoginActivity` only when the user confirms, after `UserModel.logout()` has already run. In `forceLogin`, the login screen should still open only through the starter's callback, which is probably its fallback when one-key login doesn't go through.

The rest of the project is being moved to the same names, so any remaining caller of `EventLogger`, `finishTopActivity`, or the `Runnable` overloads still needs a look. The first check is that the file compiles. Beyond that, a test should confirm that `logout` records the logout event, and that a successful password change shows "修改成功" and closes the top screen. It should also confirm that a device-token mismatch logs the user out and that confirming the alert opens `LoginActivity`.